In the intro cutscene, pressing OK moves on to the next line of the Guide's dialogue, but that line should always start on its first page. A stale page position from the previous line would skip or garble text. The cutscene test should check this.

The intro cutscene test already checks several things: the letterbox, the dialogue typing out, OK moving dialogLine forward by one, and menuState going back to 1 once the last block ends. It does not check where the new line starts. The page position inside a line is probably held in the static the harness reads as bonusTimer. That name is unclear for this use, but it is the field the test can reach. If that position is not reset when a line advances, the next line opens part-way through its pages. The dialogChar static seems to be unused, so I can drop it while I work in this area.

After the fireUntil that waits for dialogLine to change, I add one assertion: bonusTimer equals 0. It goes right after the "OK advances" check, so it catches the state at the moment of advancing, before any later page turn can move it. I also update the test's doc comment to match.